In MatchStatus, the method the game timer calls each tick is named as if it added to the score, though it only advances the elapsed time. The same goes for its parameter. Other API names across the game are misleading in the same way. Rename them so each name says what it does, to keep callers from mistaking it for score logic.

The method `addScore(long score)` in MatchStatus never touches a score. It adds 100 to `elapsedTime` on every call and ignores its argument. GameActivity's timer runnable calls it every 100 ms, and `getFormattedElapsedTime` formats that same counter. The name is the whole problem. I rename the method `addElapsedTime(long millis)` and rename the javadoc `@param` to match, keeping the "Non utilizzato" note because the argument is still unused. I also update the comment in `getFormattedElapsedTime` that refers to the method. I leave the behaviour alone, including the fixed 100 per call. Making it honour the argument would be a separate change and could shift timings.

Every call site has to follow: the timer in GameActivity and the loop in RecordAndStatisticsTest. Several other misleading facade and record names are being renamed alongside, and any remaining callers of the old names still need a check. The existing test already covers the behaviour. 834 calls must still produce the same elapsed time, so it only needs the new name.